The new status bar under the meeting's top bar should also show a weak-network item. It should show the same signal the top bar already shows for the meeting's network quality, and it should stay in sync as the quality changes. Today the status bar has no way to get that signal and is not told when the quality changes. As a result the item can be missing or out of date, and the strip's visibility can be wrong while the network is weak.

In `TopBarControl`, `updateWeakNetworkView` maps a quality value to a `NetworkIconType` with an inline `when`. At `WEAK_QUALITY + 2` and above it gives `SINGLE0`, at `+1` `SINGLE1`, at exactly `WEAK_QUALITY` `SINGLE2`, and otherwise `UNKNOWN`. `onNetworkQualityChanged` stores the info and refreshes only the top bar's icon. The status bar control needs that same mapping for its own network item. Copying the thresholds would let the two drift apart. So I'm moving the `when` into a companion function, `iconType(quality)`, that both callers use, and keeping the bounds exactly as they are. The status bar reads the quality from `MeetingStatusControl`, defaulting to 0, which maps to `UNKNOWN` and hides the item.

The other need is a push. When the quality changes, the top bar should ask `controlFacade.rootControl.statusBarControl?.notifyChanged()` to re-read its states. The safe call is there because the status bar control may not exist yet. That re-read is also what decides whether the whole strip shows, since the strip is visible only while one of its items is on. I'm assuming the status bar's quality source reflects the new value by the time the notify runs. That ordering is probably worth confirming.

A test should pin down the round trip. Quality 5 should make the strip and its network item visible. Quality 1 should hide the item but keep the strip while live is on. Turning live off with no audience should then hide the strip.